Several of the Robolectric test classes carry their own copies of the same small chores. They read the text of a TextView inside a view, and they idle the main looper and then pull the AlertDialog out of a DialogFragment found by tag. Some classes have private helpers for this, and others repeat the casts inline. The copies drift apart and make the tests noisy to read. These chores should be done in one shared place that every test class uses, and each test should keep checking exactly what it checks today.

Right now PinchoTest has private helpers texto(View, int) and dialogo(FragmentManager, String). RankingTest has its own private static texto. ParticipantesTest, ConcursanteTest and MapaTest do the dialog lookup inline, casting findFragmentByTag(...).getDialog() to AlertDialog, and ParticipantesTest and MapaTest idle the main looper first. PinchoTest also skips its own helper when it checks the VerFoto title and description and casts the TextView inline instead. The need here is duplication and inconsistency, not a bug.

All these classes extend PruebaBase, so that is the natural home. I'll put protected static texto and dialogo there, since several callers are static helpers such as nombres, zona and opcion. PruebaBase picks up the imports for AlertDialog, DialogFragment, FragmentManager, View and TextView. Each test class then drops its private copies and any imports that go unused. I'd rather do this than build a separate utility class, because the looper idle already uses the base class's shadowOf context and the tests already inherit from it. In VerFoto I pass foto.getWindow().getDecorView() to texto, so the activity case goes through the same View-based helper.

The shared dialogo must keep the looper idle before the lookup. Otherwise a DialogFragment that was just committed won't be found yet. MapaTest still idles again after clickOnItem, and that second idle has to stay. The tests are their own check: the existing assertions on titles, descriptions and dialog contents should pass unchanged. Once PinchoTest no longer needs them, I'll check whether its Looper and AlertDialog imports are still used elsewhere before removing them.